The record section registry has no public way to ask which section kinds carry titles. It also offers no shared way to clean up a typed record title, and no way to add text to a section without rewriting it. Callers each handle titles and section additions on their own. Needed: titled-kind lookup, consistent title cleanup that leaves line breaks for the caller to reject, and appending a paragraph to a section, creating the section if it is missing.

Right now the registry builds `sections` and `normalizedSections` in its static initializer and exposes nothing else. I want to expose the titled section kinds as a set, and the cheapest honest source is `sections.keySet()`, assigned in that initializer right after `normalizedSections`. The other options are copying the keys or deriving them from `normalizedSections`. Copying adds nothing, because `sections` is fixed after the static block. The normalized map holds folded names and isn't the same set of kinds. For titles, I'll NFC-normalize and `strip()`. I deliberately won't collapse internal whitespace the way the ground text helper does, and I won't convert line breaks. A title containing a newline must reach the caller intact so it can be refused. Note that `strip()` trims Unicode whitespace, not just ASCII.

For appending, I'll look up the record's existing note with `findLink(kind)` and treat a missing note as an empty body. A blank body is replaced by the text. Otherwise the text goes after a blank line. The write goes through `HistoryRecorder.writeRecord` with a single-entry map of kind to the new body. Tests should pin down several cases. Appending to a missing section and to a whitespace-only one should both yield exactly the text. Appending to existing text should join with `\n\n`. A decomposed title with spaces around it should come back composed and trimmed, with its inner newlines kept.